When a report is saved for offline use and opened again without a network, its lookup columns come out wrong. A lookup such as the customer on each order does not show the name it shows online. The report also loses its record count. Users who take a report offline expect it to look the same as it does online: each lookup should show its display text (a list of them for a multi-select lookup), and the total number of records should be shown. This matters because offline reports are unreadable when lookups show up blank or as raw IDs.

Today, saving a report's records offline stores every field's `value.value` as a plain string in a map keyed by field name, and `insertValuesIntoTable` writes it. When the records are read back, `readAndSetRecordsFormDB` pulls the rows through `readValueFromTable`. Then `rowsToRecords` gives each cell, as a string, to `JSONParserNew.setFieldValue`. For ordinary fields that round-trips fine. For choice fields such as lookups, though, the server's records answer carries a structure: a JSON object with an "ID" and a "display_value", or an array of those for a multi choice. The parser probably expects that structure to fill `choiceValue` and `choiceValues`. A flat string loses the key-to-display mapping, so the offline report shows no customer name. Also, nothing sets `report.totalNoOfRecords` on the offline path, so the count is missing.

My fix is to store choice fields in the same shape the server returns them in, so the existing parser can read them back without a separate offline code path. On save, I build that shape from `choiceValues`, or from `choiceValue` when the list is empty. Each choice becomes a JSONObject with "ID" taken from the key and "display_value" from the value. A multi choice field, checked with `ZCFieldType.isMultiChoiceField`, is written as a JSONArray string. A single choice is written as the first object's string, or "" if there is none. On read, for any field where `ZCFieldType.isChoiceField` is true and the cell is not empty, I parse the cell with `JSONTokener(...).nextValue()` and pass the resulting JSONObject or JSONArray to `setFieldValue` instead of the raw text. Empty cells stay as "" so a blank lookup doesn't throw. The alternative would be a custom string encoding with its own parser, but that duplicates logic `JSONParserNew` already has. Mirroring the API shape keeps one code path.

Edge cases: a single choice with no selection is written as "" and read back as "", never as JSON. A multi choice with a single item is still written as an array because the type decides, not the count. I still need to check that `setFieldValue` accepts a JSONObject or JSONArray for these types the way it does for the network response, and that non-choice fields are unchanged.

For the count, `readAndSetRecordsFormDB` already reads every row, with a limit of `Int.MAX_VALUE`, so the number of records it builds is the report's total. I'll set `report.totalNoOfRecords` to that size on the way out.

A test should save the report offline, cut the network, and reopen it from the section list. It should check that the emails still come in order, that the lookup column shows the customer display names ("Ann Lee", "Ben Ode"), and that the count "2" appears. It should also open a record's detail view and check that the lookup's display name shows there too.